The Robolectric test suite repeats two things by hand. Several tests knock the app offline by pointing DataUtil.URL at a dead local address. The spelling varies between tests: some use MallServer.SERVICE, some hard-code "/cbtx/service/", and one uses just "/". ShopTest also copies the buy-popup "cleared count" checks word for word from GoodsTest. I want one shared way to go offline and one shared cleared-count check, so the tests stay consistent and a change to either touches one place.

In ShopTest's buy-popup test I currently pull text_count out of the dialog and clear it three times. After the first clear I check that pop_add resets it to "1". After the second I check that pop_minus resets it to "1". After the third I check that submit shows the "请输入购买数量" toast. Then I set DataUtil.URL to "http://127.0.0.1:1" + MallServer.SERVICE so the add request fails. The clearing sequence is identical to the one in GoodsTest.clearedCountAndFailedRequests, and the dead-URL line is repeated across ActiveTest, CartTest, HomeTest, SearchTest and OrderTest with inconsistent paths.

I'll give AppTest a static offline() that sets the refused-port URL built from MallServer.SERVICE. Every test then fails the same way, and the existing reset through the mall.url property still undoes it. For the popup, I'll move GoodsTest's cleared-count steps into a public static GoodsTest.clearedCount(View) that runs the same assertions and returns the count TextView. The test can then go on to type "1" and submit. It takes a View instead of a Dialog because GoodsTest finds its popup as a View. ShopTest passes pop.getWindow().getDecorView(), and findViewById still reaches text_count, pop_add, pop_minus and submit through it.

ShopTest then no longer needs the DataUtil or MallServer imports, and it imports GoodsTest instead. GoodsTest drops its MallServer import. ShopTest keeps checking that the popup stays showing after the empty submit, and that the progress dialog from the failed add goes away. SearchTest's switch from a bare "/" path to the service path still ends in a refused connection, so its pull-down-failure check should behave the same. I'll still run it to confirm.